In the single-select matrix view, each column has a Yes/No radio pair, but answers do not end up under the right column. Tapping Yes or No in any column always overwrites the first slot of the stored answer. When the view is built, the initial write uses the radio button's view id as the slot. Unchecked "No" buttons are even recorded as "NO". As a result, multi-column answers are lost or misplaced, and restored answers do not match what the user chose. Each column's Yes/No should be stored at that column's position.

Inside the loop over columns `k`, the view builds `rb1` (Yes) and `rb2` (No) and restores their state from `response[k]` when `response.length == cols`. It then writes into `dQAnswer` using `rb1.getId()` and `rb2.getId()` as the index. A view id has nothing to do with the column position, so the initial writes land in arbitrary slots. The `rb2` branch is also inverted: when No is not checked it writes "NO", and when it is checked it writes "". The click handlers hard-code index 0, so every column's tap overwrites the first entry. The comment above them even states that the answer is always written at index 0.

The fix is to use the column index everywhere. During setup, an unchecked Yes clears slot `k` and a checked Yes writes "YES" at `k`. For No, I write "NO" at `k` only when `rb2` is checked. I drop the else branch entirely rather than just swapping it, because an unchecked No would otherwise clear the "YES" that the Yes branch just wrote for the same column. The anonymous listeners can't capture the loop variable directly, so I copy it into a `final int col` before creating them and use it in both handlers. I also update the two comments so they describe per-column storage.

Edge case: when `response` is null or its length differs from `cols`, the buttons keep their default checked state and the writes follow that state. I should still check that `setResponses` sizes its backing storage for indices up to `cols - 1`. A test should tap Yes in one column and No in another, then assert each value sits at its own index and index 0 is not touched. It should also restore a saved response array and verify each column's stored value matches it, with unanswered columns empty.